The null checks on the AppComponent and IPageNavigator lookups in OrderNavigator call an unclear helper, h.a.a.c.c_2.a. Readers cannot tell what it does. They should become ordinary, self-explaining null checks, matching how the other classes that do this same lookup are being cleaned up.

Today startOrder casts the application context's getSystemService result to AppComponent. It passes that result to h.a.a.c.c_2.a, then does the same with the IPageNavigator it gets back. The intent is clearly a fail-fast null guard. The helper's name says nothing, though, and it ties this class to a package whose meaning is unclear. I'll replace both calls with Objects.requireNonNull and import java.util.Objects. That matches the parallel edits in the other classes doing this lookup, such as AppComponent.obtain, the news view holder and the order activity.

I'm not using AppComponent.obtain here, even though the code suggests it. This change is limited to making the checks readable. Nothing else in the method changes. The import edit is the only other change in the file.

The behaviour should match what the guard intends: a missing component or navigator fails right away with a NullPointerException at the check, not later at the call. A small test could stub getSystemService to return null and assert that startOrder throws before any navigation. Whether any other callers still use c_2 needs a project-wide look.